The recommend item binder loads its thumbnail through a Glide call chain built from single-letter methods (b, c, l, h, F, D). Nobody can tell from that code what the load does. It should read as an ordinary Glide load that keeps its current behaviour.

Today the thumbnail path in RecommendItemBinder makes the progress view visible and then runs Glide.b(context).c(context). That chain loads the URL from AppUtils.toImageUrl, sets pic_thumb_noimage as the error image, attaches HideViewCallback(entries, 2) as the listener, and loads into thumbImage. The meaning of each letter comes only from where it sits in the chain. I want the same chain written with the readable Glide names: with, load, error, listener and into. The same rewrite is happening in RelatedItemBinder and RecommendAdapter, so the calls should match across all three.

I keep the RequestBuilder cast around the chain up to error so that listener and into resolve the same way as before. The else branch, which sets the placeholder directly, stays as it is. I make no change to the HideViewCallback kind or to the image view being targeted. Other files also change with this one, so the whole project still needs to compile. A check should confirm that a failed load shows pic_thumb_noimage and hides thumbProgress.